Sprite and Mover each expose second names for the same operations. Sprite's appendTo only calls setParent. Mover's attach and setTarget only call attachTo, and its setGap and setCount only call attachAt. ProgressDialog uses these alias names throughout, so readers meet two vocabularies for one action and have to check that each alias really just forwards. We want one name per operation: the aliases should be gone, and ProgressDialog should use the primary names. Its layout, animations, parenting and teardown must behave exactly as they do now.

The aliases are thin. In Sprite, appendTo(Widget p) is final and only calls this.setParent(p). In Mover, attach(EventSubscriber) and setTarget(EventSubscriber) both call attachTo(parent), and setGap(int) and setCount(int) both call attachAt(layer). A comment above each group calls them "the pages' names" for the real methods. That name is unclear to me, and it does not justify keeping two spellings for every call. Because every alias is final and only forwards, swapping a call site to the primary name cannot change what runs.

ProgressDialog is the heavy user. Each of the six animation builders (makeTrackLayout, makePanelShowAnimation, makeBarShowAnimation, makeTrackHideAnimation, makePanelHideAnimation, makeBarHideAnimation) creates a BlockGrid, calls attach on a target widget and then setGap with 14 or 4. Those calls become attachTo and attachAt with the same arguments. This relies on BlockGrid probably inheriting these methods from Mover, which I should confirm. The appendTo calls become setParent. They appear in the show animations, in layout(), in the constructor (parenting to the passed item, valueBox, titleBox under textLabel, percentSpan) and in the release path. I keep every call in its current position, because order matters here. The constructor comment says trackLength and barHeight are read before layout() runs. The release comment says titleBox is detached before textLabel, which holds it, is released.

One call needs care: textLabel.attach(valueBox). textLabel is a PanelLayout, not a BlockGrid, so this attach is probably PanelLayout's own method rather than the Mover alias. I leave it alone. Still, I need to check what type PanelLayout is. If it turns out to inherit the Mover alias, deleting the alias breaks that line, and I would rename it to attachTo like the others.

I prefer deleting the aliases over keeping them as deprecated forwarders or renaming the primary methods to the alias names. Deprecation would leave the duplicate vocabulary in place indefinitely. Renaming the primaries would touch every caller that already uses setParent, attachTo and attachAt, which is probably most of the codebase. Removing the forwarders means the compiler flags every remaining use. setTarget and setCount have no callers in ProgressDialog, but other classes may still call them, or attach, setGap or appendTo. I need a project-wide search and to update whatever the build reports.

There is one edge case in the null detaches. titleBox.appendTo((Widget) null), valueBox.appendTo((Widget) null) and the bare appendTo((Widget) null) become setParent((Widget) null) with the cast kept. The cast probably still matters for overload resolution if setParent has other overloads. The release method also sets barBox to null while still calling methods on valueBox and on the dialog itself afterward, and that order stays as it is. textLabel.sizeToContent and the setEnabled(false) calls are untouched.

For testing, the main check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a test should pin down that the resulting structure is unchanged. After construction, barBox, textLabel, percentSpan and valueBox should have the dialog as parent, and titleBox should have textLabel. Each animation grid should be attached to the same target and layer as before, 14 for the track grids and 4 for the panel and bar grids. After release, titleBox, valueBox and the dialog itself should have no parent.